The reseller details click listener still uses the old navigation API: it builds its action through a helper with opaque numeric arguments, reads navArgs through `.value`, and pops the back stack through a cryptically named call. It should navigate to the group screen and go back using the project's current navigation conventions.

Right now, when the action is 0, the listener navigates using an action made by NavActionBuilder.build from the fragment's navArgs.value.group and the literals 0 and 2046. What those literals mean is unclear. For any other action it calls r() on the nav controller. The related listeners, such as CommonSearchClickListener, are moving to popBackStack() and to the fragments' renamed accessors. The reseller listener has to follow, or it will reference APIs that no longer line up with the navigation layer.

I will build the destination args directly as ActionGroupFragmentArgs. The group comes from navArgs.group. Every other parameter is given explicitly: nulls, false, and -1. The back path calls popBackStack(). The NavActionBuilder import goes away. I still need to confirm that ActionGroupFragmentArgs resolves from this package without an import, and that ResellerDetailsFragment exposes navArgs without a delegate wrapper. A test should check that action 0 carries the same group to the group screen and that other actions return to the previous screen.